The Robolectric tests read and reset the saved login token and broker id through an unclear helper, `t0.c().f(...)` and `t0.c().b(...)`. The tests are hard to read and tied to an unclear name. They should use the utility library's normal shared-preferences API, with the same assertions and behaviour.

Right now these tests import `com.blankj.utilcode.util.t0`. They call `t0.c().f("token")` to read the stored token when building expected URLs like the `wishOper.html?token=...&brokerId=...&cid=...` check. They call `t0.c().b("token", "")` to clear values before logged-out paths. The single letters hide the intent: `c()` is probably the singleton, `f` a string getter, `b` a put. The library exposes the same operations as `SPUtils.getInstance()`, `getString` and `put`, so I'll switch every call site to those. I won't add a local wrapper in the test helpers. That would only move the unclear name somewhere else.

The swap has to cover every test that touches `t0`. That includes CustomerDetailTest, which uses the fully qualified name instead of an import. It also includes other files not yet looked at, which still need checking. The behaviour must stay the same. Expected URLs still have to embed the token exactly as the app wrote it. Clearing with an empty string still has to drive the login redirects and the "请重新登录" toast. Those existing assertions are the test of this change.